When a player dies with more insured items than get stored, the extras should still drop, but identical insured copies vanish from the drops entirely. A death with keep-inventory also saves insured records, letting items be reclaimed while still in the inventory. Both must stop.

In DeathListener, tryCollect builds a record for each insured item and then calls drops.removeIf with a predicate matching any insured drop that isSimilar to the item. Because removeIf removes every match, stacks identical to a stored item are wiped too. Those are probably the insured items beyond the stored set, so they neither drop nor get saved. I want to find only the first match and remove that single drop, so each record consumes exactly one drop. Separately, saveItems runs whenever insuredRecords is non-empty, even when event.getKeepInventory() is true. The player keeps everything, yet a pending record is created. I'll gate the save and the "death.items-saved" message on keep-inventory being off.

The test should insure one extra item, a diamond helmet, and die with keep-inventory, then assert nothing is pending. After a normal death it should assert the stored slots are exactly 0, 1 and 36, and that dirt, the helmet and a shield end up on the ground. Any limit on how many items are stored is set elsewhere and still needs a look.